The link parser keeps whatever it has just read between terminal characters in a local variable called `dummy`. That name suggests a throwaway value, but the variable is central: it decides whether a link name, application or URL has been reached, and it gets appended to the name and application text. Anyone maintaining the parser has to work out what it really holds. Please give it a name that says what it is, so the loops and branches read clearly. Parsing behaviour, error messages and results must stay exactly as they are.

In this part of `LinkParser`, after the bracket check and `setRestString(innerlink)`, one local string receives every result of `readTillTerminal()` except the first part of the link name and, in the application branch, holds the token read after `readTillNextAttrib()`. Its value is compared against `AttributeTypes.LINK_NAME`, `LINK_URL` and `LINK_APPLICATION` to pick a branch. In the two while loops it is also joined back onto `linkname` or `application`, along with `getPrevTerminal()`, whenever a separator turns out to be part of the text rather than the start of a new key. It is the current lexical token, so `dummy` actively misleads. I'm renaming it to `token`.

I'm choosing one name used everywhere over splitting it into several variables, such as a key string and a fragment string. The loops depend on the same variable being reassigned and then checked in the loop condition. Splitting it would mean rewriting those conditions, and that risks a subtle behaviour change in a piece of code that is easy to get wrong. A pure rename keeps every comparison and every concatenation order the same. I'm also leaving the long boolean conditions in the while loops alone, even though they could be simplified. Simplifying them is a separate change, and this one should be trivially reviewable.

Edge cases are unaffected because no logic moves. Separators inside the name still go back into `linkname` until `;LINK_URL` or `;LINK_APPLICATION` is read. The application still absorbs separators until `;LINK_URL`. A `readTillTerminal` failure still becomes `AttributeParsingException(fehlendeTerm)`. The declaration and all of its uses sit in this one method, in the hunks covering the name and application branches. I still need to check whether any part of the method beyond the visible hunk reads the variable, and update it there too. Otherwise it won't compile, and the compiler will point to it anyway. No other file should refer to a local variable.

Testing should confirm that behaviour is unchanged. Existing tests for this parser, if there are any, should pass as they are. Otherwise I'd add a few cases: a link with name and URL; a name containing ':' and ';' that is not followed by a link key; a name with application and URL, where the application contains ':'; and a missing terminal, which should still raise the `fehlendeTerm` message.